Several names in the payment SDK implementation class do not match what they hold, which makes the placement and pending-purchase code harder to read and review. Entities of type PlacementEntity are called "product" or "productList", the fallback price formatter has an unclear name, and a plain parameter in the pending-purchase handler carries a "final" prefix as if it were a derived value. I want these names to reflect placements, group placement lists and the fallback price format, with no change in behaviour, public API or callback values.

Today `getPlacementInfo` fetches a `PlacementEntity` from `ConfigManager` and stores it in a local called `product`. `getPlacementInfos` stores the group's entities in `productList`. The private `transformProductBeanToProductInfo` takes its entity as `product`, and later reads `getCommodity()` from it into a `ProductBean` called `commodity`. A reader has to stop and work out that "product" means the placement wrapper, while "commodity" is the actual product. The same method calls its `DecimalFormat("0.00#")` `fnum`. That name says nothing about the formatter's role: it is the fallback used when the formatted store price can't be used, and in the catch branch.

In `onBuyPending` the parameter is named `finalPlacementKey`. Right below it sits `finalDeveloperExtra`, a real derived local that picks `bean.getDeveloperExtra()` when `bean` is non-null and otherwise the passed-in `developerExtra`. With both named "final…", a reader expects the placement key to be derived too, but it is just passed through to `trackIapCallback` and to both `onPayFailed` calls. I'll rename it to `placementKey`, which also matches the sibling parameter `developerExtra`. The parameter is already declared final, so the anonymous `onProgressFinish` callback still captures it. One thing I still need to check is whether the class has a field called `placementKey`. If it does, the parameter shadows it inside `onBuyPending`, and I should confirm nothing in that method meant to use the field.

For the placement code I'll use `placementEntity` for the single entity, in both `getPlacementInfo` and the transform method's parameter. I'll use `groupPlacementInfos` for the list, matching the `ConfigManager.getGroupPlacementInfos` call it comes from. The formatter becomes `fallbackFormat`, in line with the existing comment calling it a fallback format. I'm leaving `commodity` as it is, because it really is the product. I'm also not renaming `transformProductBeanToProductInfo`, even though its name has the same confusion. It is private and renaming it is reasonable, but I want this step to stay local-variable and parameter renames only, with no signature change anywhere. Public methods such as `getPlacementInfo` and `getPlacementInfos` keep their signatures, so callers are unaffected.

Behaviour has to stay the same in every branch. A null entity still returns an empty `PlacementInfo`, not null, as the method's doc comment says. `getPlacementInfos` still runs its loop only for a non-null, non-empty list. The fallback format string stays "0.00#", so the comment's examples still hold. `onBuyPending` still calls `resetPayState()` first and then reports through `onPayFailed` with the received code.

Nothing outside this class should need to change, since only local and parameter names move. I'll search the file for any leftover `fnum`, `productList`, `finalPlacementKey` or `product` reference in these methods so none is left dangling. I'll also check that comments like the one in `onBuyPending` still read correctly after the rename.

A test should pin the unchanged behaviour, not the names. For `getPlacementInfo`, an unknown id should return a non-null, empty `PlacementInfo`. For the fallback path, it should check the formatting the comment describes, such as 4.9 giving "4.90", in a fixed locale since the format uses default-locale symbols. For a pending purchase, the listener's `onPayFailed` should receive the same placement key that was passed in, along with the bean's developer extra when a bean is present.